The quiz history screen points its back button and its request queue at the wrong classes. The back handler it uses is really the list-item navigation listener, and the queue type differs from the one every other screen uses. The screen should build and go back like its sibling screens do.

In QuizHistoryActivity the back button gets a navigation.NavigationClickListener built with (10, this). The only NavigationClickListener I can find is the list-item listener, and its constructor takes an adapter, a data object and a selector. The arguments here don't fit that signature, so this call is wrong. The request queue is imported from queue.RequestQueue. The other screens that call c_2.s all assign its result to network.RequestQueue, so that is probably the type it returns. QuizListActivity makes the same back-button mistake with selector 11.

I'll switch both screens to the back-click listener that LessonList, LessonDetails, Notifications and Location now share, keeping their selectors, 10 here and 11 there. I'll also point the queue import at network.RequestQueue. The local variables use the simple type name, so they don't need to change. I'm not renaming NavigationClickListener itself, because list adapters still need it. A test should check that the screen compiles, that the back button triggers selector 10's behaviour, and that the history request still goes through the shared queue.